Reading the related-object handling in Base and RxApiClient, you first hit a raw java.lang.annotation.Annotation fetch and then a manual downcast to RelatedObject. Both spots should read the RelatedObject annotation directly under a clear name, with no redundant cast or leftover import. Behaviour must stay the same.

In Base, inside the RelatedObject branch, the code calls field.getAnnotation(RelatedObject.class) and stores the result in a variable of type Annotation. It then casts that to RelatedObject as rObj, only to read fieldName(). RxApiClient does the same thing, naming the cast result objField. getAnnotation is generic and already returns the requested annotation type, so the intermediate variable and the cast add nothing. The java.lang.annotation.Annotation import exists only for that variable.

I'll assign the call result straight to a RelatedObject named relatedObject and use it wherever rObj or objField was used. Then I'll drop the Annotation import in both files, because nothing else in them probably needs it; the compiler will confirm. isAnnotationPresent still guards each branch, so the returned value is non-null, exactly as before. This is a pure refactor, so the existing tests that resolve related objects should pass unchanged. At most, one test could check that fieldName() is still read from the annotated field.